The password step of account creation no longer fits the shared registration code. Its base class has become a non-generic Hilt fragment, so extending the old generic base with its binding and view-model type parameters fails. The navigation helper is now called on the controller. The register action now takes first and last name fields, and the password text helper's option has been renamed. The password screen should build again and keep working as before: it registers with the email from the previous step, keeps the password exactly as typed, and goes back to the email step correctly.

Right now CreateAccountPasswordFragment extends CreateAccountFragment<FragmentRegistrationBinding, CreateAccountViewModel> and reaches the view model through getViewModel(). CreateAccountFragment is now an abstract class built on Hilt_CreateAccountFragment with a fixed layout, binding and viewModel property, so the generic form no longer compiles. I am switching the supertype to Hilt_CreateAccountPasswordFragment. The fragment is @AndroidEntryPoint, so I expect the generated parent to sit on top of CreateAccountFragment, but I need to check that in the build. Once the type parameters are gone, the FragmentRegistrationBinding import is unused and can go, and getViewModel() becomes viewModel.

The navigation helper is now an extension on NavController, the same way other fragments call findNavController().navigateSafely(...). Both places that navigate need updating: goToEmailError, which passes navigationArgs.email along with the error message, and the back-press callback, which returns to the email step. RegisterClicked now has firstName and lastName. This screen does not collect names, so it passes null for both. The email still comes from the nav args, not the hidden field. For the password, the old rememberValue = false becomes trim = false. I read that as keeping the password exactly as typed, with no whitespace trimmed, but I want to confirm that in the text() extension.

A test should check three things. RegisterClicked should carry the nav-arg email, null names and an untrimmed password, including leading or trailing spaces. Back press should navigate to the email step with the same email. An error should route to the email-error destination with the message.